The file picker screen no longer builds against the picker configuration that callers now create. The launchers (the first-run permission callback and the open-picker click listener) moved to one consolidated `PickerConfig` with different field names. The activity still imports the old config, cache and media model classes and reads fields that the new config does not have. The picker has to read the configuration the launchers actually pass, so that columns, camera button, preselection, duration display and hidden-file filtering behave as the caller asked. It also has to release its cache on pause through the current cache helper.

Today the activity imports `PickerConfig` from `config`, `CacheCleaner` from `cache`, `MediaItem` from `model` and `ImageOrientation` from `util`. The configuration class the launchers now build lives in `picker`. It declares `landscapeSpanCount`, `portraitSpanCount`, `showCamera`, `selectedItems`, `showDuration`, `minDuration` and `ignoreHiddenFile`, and its item lists are typed as `media.MediaItem`. The activity still reads `landscapeSpan`, `portraitSpan`, `showCameraButton` and `preselectedItems`, and it passes `mediaType` and `viewStyle` into `FileGalleryAdapter`. None of those names exist on the new class, so the screen is out of step with what it receives in its extras.

The cause is a rename and relocation done elsewhere; this screen was not updated along with it. I could keep a copy of the old config class and translate between the two. That would mean two configuration types drifting apart. One of the launchers already warns that the two must be kept in step by hand, and I don't want to add a third place that needs the same care. So I point every import at the new locations: `picker.PickerConfig`, `player.CacheCleaner`, `media.MediaItem` and `app.util.ImageOrientation`. I then read the new field names directly.

Most of the work is a straight rename with the same meaning. The column count still comes from `landscapeSpanCount` or `portraitSpanCount`, depending on orientation. When `imageSize` is zero or less, the fallback thumbnail size is still the shorter screen side divided by the portrait span. The camera button visibility check appears twice, once at setup and once when the listing reloads, and both must switch to `showCamera` or they will disagree. Preselection now comes from `selectedItems`. Because that list holds `media.MediaItem`, the adapter's `setSelectedItems` probably has to accept that type too, which still needs a look. Single-select keeps forcing `maxSelection` to 1.

The adapter call needs the most care. The new config has no `mediaType` or `viewStyle`. The values that fit the adapter's slots are `showDuration` and `minDuration`, with `layoutType` staying between them. I need to confirm that the `FileGalleryAdapter` constructor really takes a boolean and a long in those positions. Otherwise the duration badge or the minimum-length filter could silently get the wrong value. In `createMediaConfig`, the `MediaConfiguration.Builder` field is set as `ignoreHiddenFile` to match the config. `ignoreNoMedia`, `imageSize` and `rootPath` keep their names. In `onPause`, the cache helper's method is `release()` rather than `clear()`, so I call that.

Other code probably needs updating along with this. The adapter, the selection and list adapters, `MediaConfiguration.Builder`, and anything that parcels `MediaItem` must all use the same relocated classes, or the `selectedItems` list won't type-check. The launchers already build the new config. I should check that every other place that starts this activity also puts the new class under the "CONFIGS" extra, because unparcelling an old class there would fail at runtime.

A test should launch the activity with a config built through the builder and check several things. The grid span should follow orientation. The camera button should hide when `showCamera` is false, both at start and after a reload. Preselected items should appear selected. With `singleSelect`, the selection limit should be 1. `ignoreHiddenFile` should reach the media configuration. Pausing the activity should release the cache without errors.